CampaignRepository still refers to types and methods with opaque names such as f3.l, t7.n_2, its c(), and o8.v_2.a_2 with n(), l_2 and l(). This makes the caching and rate-limit expiry logic hard to read, review and test. It should use the real, descriptive APIs so the cache-record and expiry code can be understood and exercised directly.

Right now fetchCampaigns attaches new f3.l(this, 2) as its error handler. hasExpired compares clock.a() minus the record's start time against t7.n_2.c(). newCacheRecord drives an o8.v_2.a_2 builder: it calls n() before each field write, casts its l_2 field to CacheRecord, and calls l() at the end. The behaviour is fine, but none of these names say what they are. Around the code, callbacks are being retyped against EventDispatcher, RateLimit and the message builder, so this file has to follow. I map them like this: the error hook becomes app.events.EventDispatcher with the same kind 2 and target. The policy becomes display.RateLimit, read through getTimeToLiveMillis(). The builder becomes messages.Message.Builder with prepare(), instance and build(). I keep the logic the same, including the strict greater-than in hasExpired, so a record at exactly the TTL is not yet expired. I also keep count set to 0 and the start time taken from one clock.a() read.

A test should pin down three things. First, a fresh record with a 500 ms limit is not expired, and is expired after 501 ms have passed. Second, newCacheRecord stamps the current clock as the start time. Third, with nothing cached in memory, fetchCampaigns falls back to reading the cache.